In My orders, history tab, picking a "from" or "to" date does not show the chosen date on the from/to label the buyer tapped. The date shows up on a different view, or not at all. The picked dates should appear on those labels, so the buyer can see the range they are searching. Searching a range that ends before today should list nothing, so an order cancelled today is no longer shown.

The two date listeners show the problem. StartDateSetListener stores the picked day in startDate using requestDateFormat, then writes the display text into binding.startDateView. EndDateSetListener does the same with endDate and endDateView. The labels the buyer actually taps, tvFromDate and tvToDate, are never updated. So the screen keeps showing whatever they held before, while the search quietly uses different dates.

I could keep startDateView and endDateView and copy their text over to the labels. That would leave two views per date with no clear job. Instead I'll have the listeners write straight to tvFromDate and tvToDate, and drop the extra views from DateBinding: the fields, the constructor parameters and the lookups in bind. The layout probably still declares startDateView and endDateView. It needs a look so the ids go away there too. Otherwise the binding and the layout disagree. The request-side strings built with requestDateFormat stay as they are, so the search itself should behave the same.

The existing PastOrderFragmentTest already shows today's cancelled order in the list. I'll extend it to tap each label in turn and take the latest DatePickerDialog. The from date is set to two days ago and the to date to one day ago, so from comes before to and both fall before today. After confirming with the positive button, each label must read displayDateFormat of that day. Then tapping btnSearch must leave the adapter empty. That checks both the visible labels and that the picked range really reaches the search.